Every test class in our Robolectric suite carries its own copy of the same view-tree helpers. There is "first view of a type" under one name in one class and another name in the next, a private text search, and a separate dump of shown texts for failure messages. The community tests still keep their own copies while the shared test base now offers these helpers. Drop the community test's private versions so it relies on the shared ones. Its behaviour should not change: finding the picker grid, finding text, waiting for text and reporting what is on screen all work as before.

The community test class walks the view tree in three private ways. `firstOf` returns the first view of a given class, and the camera picker step uses it to get the `GridView`. `search` returns the first shown `TextView` whose text equals the wanted string, and the static `find(View, String)` calls it after laying the root out. `allText` joins the texts of shown `TextView`s into one "[a][b]" string. `assertShows` polls that string for up to 8 s, and `click(Activity, String)` prints it when no view matches. The same tree walks are now in `AppTest` as `find(View, Class)`, `findText` and `texts`. The other test classes are dropping their own copies in favour of these, and this class should too.

The type lookup is a plain swap. `AppTest.find(View, Class)` does what `firstOf` did: a depth-first walk that returns the first instance, using `type.cast` in place of an unchecked cast. This class already declares a static `find(View, String)`. The inherited `find(View, Class)` has a different signature, so both stay visible as overloads, and the `GridView` call resolves to the class version. I prefer this to renaming our local `find`, because the many call sites that pass a string stay as they are.

For text, the local `find` keeps its job of laying the root out first and now hands off to `findText`. I expect `findText` to match on exact text and `isShown()` the way `search` did. That still needs a look before I rely on it, because `waitFor` and `click` depend on exact matching. `allText` becomes `texts(...).toString()`. Its doc says it gives "the texts of the shown TextViews, in layout order", so the result is probably a collection, and its string form looks like "[a, b]" rather than "[a][b]". For `assertShows` only `contains(part)` matters, and a part that sits inside one text still matches under either form. A part that spans two adjacent texts could match differently now, but none of our checks should depend on that. Failure messages look a little different, which is fine. The `TextView`, `ViewGroup` and `SuppressWarnings` uses go away with the helpers, so the class's imports may need tidying.

This is a test-only refactor, so the proof is that the community suite behaves exactly as it did. The picker step must still find the grid and tap its first cell, which is the camera. Text lookups must still ignore views that are not shown. `assertShows` must still pass for texts that appear later within the polling window. A missing text must still fail with a message that lists what is on screen.